Activity transition and exit-animation helpers are split between two utility classes, ActivityUtils and ActivityUtils2. Some callers even import both. Callers should use a single utility class for transitions, so there is one place to look and maintain instead of two overlapping helpers.

In AiEditorProcessActivity, the click handler starts AiEditorActivity with SINGLE_TOP and CLEAR_TOP flags. It then calls ActivityUtils2.setTransitionAnimation, and that is the only reason this file imports ActivityUtils2. Other screens, such as NewHomeActivity, CameraActivity and MyPageAlbumActivity, already import ActivityUtils next to ActivityUtils2. So the split is confusing and duplicates the same job. I am moving every caller onto ActivityUtils. That means setTransitionAnimation here, plus applyExitAnimation, releaseActivity and clearActivityReferences in the other activities.

This relies on ActivityUtils exposing those methods with the same signatures and behaviour. I still need to confirm that, along with whether any other callers of ActivityUtils2 remain before the class can go. Here I only swap the import and the one call, and the intent flags stay as they are. A check should confirm that opening the editor from this screen still plays the same transition animation as before.